When the device loses connectivity completely and there is no active network, listeners registered on Network receive no callback at all. Only a network that is present but not connected triggers networkDisconnected. A full loss of connectivity should also be reported to listeners as a disconnect, so code that reacts to disconnects does not miss the most common case. The callback contract should document this.

Right now the connectivity receiver asks ConnectivityManager for getActiveNetworkInfo() and wraps everything in a null check. When there is an active network, it copies the listeners under the lock. It then calls networkConnected or networkDisconnected depending on isConnected(). When the active network is null, which is what happens when connectivity is lost entirely, nothing runs. The existing comment even admits this. Listeners waiting on networkDisconnected to stop work or show an offline state never hear about it.

I'll take the listener copy out of the null guard and use a single condition: connected only when activeNetwork is non-null and isConnected(). Every other case goes to networkDisconnected, passing whatever activeNetwork is, which may be null. A separate "no network" callback would break every existing implementer of the interface. Reusing networkDisconnected with a null argument keeps the interface the same. The cost is that the meaning of the parameter changes, so I'll add Javadoc on networkDisconnected saying it receives the active network's info when it is not connected, or null when no network is active. The other implementations of NetworkChangeListener in the project probably dereference `last`, so each one needs a look for null handling. A test should check that with getActiveNetworkInfo() returning null, every registered listener gets exactly one networkDisconnected(null) call and no networkConnected. It should also check that the connected and disconnected-but-present cases behave as before.